Running the data audit does not work end to end today. The options chosen in the audit settings (deleted data, repeated codes, repeated fields, traceability and decimals) have no worker that actually runs those checks in the background while the progress dialog advances. Nothing then gathers the findings. I want the audit to run every check the user ticked and close the progress dialog when it finishes. It should open a listing of the affected records for each finding, or show the usual "completed successfully" message when nothing turns up. The code also has to compile against the current locations of the audit settings and the repeated-field checker.

AuditRunner already has the individual checks: findDeletedRecords, findRepeatedCodes, findRepeatedFields, findTraceability and findDecimalIssues. Each takes the ProgressDialog and one unit of work, and most return AuditResult entries. It also has saveResults for opening the listing of a result's records. What is missing is the piece that drives them from an AuditSettings instance and turns the outcome into something the user sees. The build also breaks in two places. The import still points at AuditSettings in model.util, and it now lives in a.accountdigits. And findRepeatedFields still builds a NodeFieldMap and calls collectRepeated, while the repeated-field logic is now FieldChecker with findDuplicates. Both are mechanical renames, and the map that comes back still has the same FilterCondition to Vector<LongValue> shape.

I am adding the worker as a static nested thread inside AuditRunner rather than as a separate class. The checks and saveResults are the runner's own static helpers, and a nested class reaches them directly. Keeping it beside them keeps the audit in one place. It follows the same pattern as the background senders elsewhere, which are plain Thread subclasses that take their inputs in the constructor. The thread is built with a name, the settings, the groups of reference tables, the progress dialog, the tables with codes and the sections. It reads each boolean on the settings (deletedData, repeatedCodes, repeatedFields, traceability, decimals) and runs the matching check over its collection.

The inputs arrive as untyped Vectors, so every element needs a cast. Reference groups are themselves Vectors, keyed tables are AttachmentBaseTable, and sections are Section. The check results also need casts to Collection<AuditResult> before addAll. These are unchecked, which I accept because the callers build those vectors. Traceability is different. It does not loop over the given sections but over a fixed set of documents: standard budget, standard order, albarán view, invoice view, purchase budget, purchase order, delivery notes and purchase invoice. findTraceability returns the record codes rather than results. For those documents I wrap a non-empty vector into an AuditResult of type 1 and skip empty ones.

Once all the checks run, the thread closes the progress dialog before any listing opens, so the listings do not sit behind it. It then walks the results and calls saveResults only for those whose records vector is non-empty, tracking whether any was opened. A check can hand back results with no records, so "found" has to mean at least one listing really opened, not that the result vector is non-empty. If nothing opened, it shows the completadoConExito message through Dialogs.showInfo.

Whoever starts the audit, probably the audit options dialog, has to build the thread with the right vectors and start it. I will need to check that caller, since I cannot assume its argument order matches. I also need to check that the check helpers and saveResults are static, or the nested class cannot reach them.

A test should pin down a few cases. With every flag off, the success message appears and saveResults is never called. When only traceability is on and every document has empty traceability, no listing opens and the success message shows. When a check yields several findings, saveResults runs once per non-empty result and the success message does not show. The progress dialog should be closed before the first listing in every case. The repeated-fields result should keep type 4 with its FilterCondition key.